Across the login code, parameter names in callbacks and overrides are placeholders such as `x`, `resultCode1`, `resultMsg1`, `i`, `s`, `r1` and `data2`. These names say nothing about what the values are, which makes the login flows harder to read, review and debug. The goal is to give these parameters descriptive names across the login tasks and activities, starting with the one-pass login task, without changing any behaviour, public signatures, log output or callback semantics. Callers must keep compiling and working as before.

In OnePassLoginTask, the `OnePassCallback` interface declares `onSuccess(String tokenId, LoginResp x)` and `onOneClickResult(OneClickLoginResult x)`. The prefetch listener's `onGetMobileNumberError` takes `resultCode1` and `resultMsg1`. The wrapped `LoginCallback` in `requestLogin` forwards `x` to `callback3`, and `onLoginResponse` passes `x` into `saveLoginResult` and `MobileRecord.SmsBindArgs`, and reads `x.isFirstLogin`. None of it is wrong, but a reader has to work out from the type what each value is. The numeric suffixes on the prefetch error parameters read as though they avoid a clash with an outer name. I should check that renaming them to `resultCode` and `resultMsg` does not shadow a field or local the method body needs. The body seems to use only the parameters plus `prefetching` and `prefetchResult`, so the rename looks safe.

I am renaming only parameters: `loginResp`, `result`, `resp`, `resultCode`, `resultMsg`. Method names, types and order stay as they are, so Java binary and source compatibility for implementers and callers are unchanged. The log format string stays the same, and only its arguments are renamed. I could also have renamed `callback3` or other fields, but that widens the scope. I am keeping this pass to parameters.

The same cleanup applies in the sibling files: `onLoginResponse` in OAuthLoginTask and TokenLoginTask, `InitCallback.onFailed` in both DouYin activities, `onFailureWithData` in ActionTask, `onSuccess` in RestoreProxy, and the MpayManager result callback. No test should see any difference. The existing login tests should still pass, with log messages and the `saveLoginResult` arguments unchanged.